Each mandate form submission and each binary download creates a new Volley request queue, and nothing ever stops it, so its worker threads stay alive after the request finishes. The download's retry behaviour also needs a fixed long timeout with no retries. The permission callback should ignore results that are not its own or that are empty.

Today the submit path and the download path each call Volley.newRequestQueue to build a fresh RequestQueue; the download one gets an explicit HurlStack. The request is added and the queue is dropped without being stopped. A started queue keeps its cache and network dispatcher threads running, so every submission or download leaks a set of threads that live on. I'd rather not move to a shared queue, since that would change the structure and the code says on purpose that a new queue is made each time. Instead I register a request-finished listener on each queue that calls stop() once the single request completes. A finished callback probably fires on success, error and cancel alike, but that is worth a check.

For the download I set DefaultRetryPolicy(300_000, 0, 1f) right after the LongTimeoutRetryPolicy line. It overrides that line, and LongTimeoutRetryPolicy can probably go later. In onRequestPermissionsResult I return early when requestCode isn't 11 or grantResults is empty; an empty result happens when the permission request is cancelled. Tests should check that the queue stops after success and after error, and that an empty grant array triggers neither the download nor the denial notice.